The download code is hard to read and maintain. The HTTP client, Retrofit setup, Rx pipeline and response-body calls in the downloader and task manager go through short, unclear type and method names. Nobody can tell at a glance what a timeout, interceptor, scheduler or stream call does. There is also a bug: restarting a download that already ran builds a brand-new HTTP client and service each time instead of reusing the one stored on the request. The code should use the libraries' normal, readable API, and a resumed request should reuse its existing service.

Right now Downloader builds its client through types such as M.a_2 and x.a_2, with calls like B, a, b, Nf and g. The Rx chain is c, d, f, z, b with schedulers like m.i.c_2.WN() and m.a.b.a_2.lh(). writeResponse takes an X and reads it through VR() and eS(). From how they are used, these map onto OkHttpClient.Builder with connectTimeout and addInterceptor, and onto Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and create. On the Rx side they map to subscribeOn and unsubscribeOn on Schedulers.io(), then map, doOnNext, observeOn on the Android main thread, and subscribe. ResponseBody.contentLength() and byteStream() cover the body calls. I'll write the code against those names directly, with okhttp3, retrofit2 and rx imports, so that the code says what it does. The same translation has to happen everywhere these types meet. That means TaskManager's client and writeResponse, DownloadSubscriber (extending Subscriber with onNext and onCompleted) and ProgressSource (a ForwardingSource overriding read). The callbacks passed to doOnNext become Action1<ResponseBody> implementations. Those callbacks can't throw IOException from call, so they rethrow through Exceptions.propagate and the failure reaches the subscriber's onError.

While reading the service-creation branch I noticed the real bug. The code checks requests.contains(request) and, on a hit, reuses request.getService(). But nothing ever adds the request to requests, so the check always fails. Every start builds a new OkHttpClient, a new ProgressInterceptor and a new Retrofit service. I'll add the request to the set right after setService, so the else branch is finally reachable. I'm not moving the service elsewhere, for example into a map keyed by base URL. The code already stores the service on the request and already has the set, so completing that path is the smallest faithful fix.

Edge cases. Reuse depends on how DownloadRequest defines equality and hashing, which still needs a look. If it uses identity, only the same object is recognized. The reused service also keeps the interceptor built with the subscriber from its first creation, as the existing comment warns. Whether progress on a resumed run still reaches the current subscriber needs checking before I rely on reuse. In writeResponse the logic itself stays the same. saveLength is contentLength() when rangeStart is 0 and rangeStart otherwise, and the range header is "bytes=" + rangeEnd + "-".

The stream handling keeps its current shape. byteStream() is called once per loop iteration and again for close. That matches what was there before, so I'm leaving it alone in this change.

Tests should cover four things. A fresh request (rangeStart 0) sizes the mapped file from contentLength(). A resumed one uses rangeStart and sends "bytes=<rangeEnd>-". Starting the same request twice creates the service once and reuses it the second time. An IOException raised while writing shows up in the subscriber's onError and does not crash the scheduler thread. For TaskManager, the download still asks for "bytes=0-" with a 3-second connect timeout, and a completed write records the task in TaskStore.